Confirming the reward dialog for a coupon decides where to go by looking up actionType in a switch-map array at actionType minus one. That breaks as soon as actionType is 0 or larger than the array: onConfirm crashes with an index-out-of-bounds exception instead of ignoring the value. The confirm path should branch directly on the presenter's dialog kinds. It should also use the current redirect navigator API that other screens are moving to.

Right now onConfirm first checks that couponId is not -1, then switches on CouponTypeSwitchMap.ordinals[actionType - 1]. Ordinals 1 and 3 open the coupon detail launcher from the e-coupon source. Ordinal 2 builds a redirect to CouponDetailFragment with couponId and shopTaking set to false. Because of the array indirection, actionType has to start at 1 and stay within the map size, and the presenter's DialogType doc comment spells out that coupling. I would rather switch directly on actionType against ECouponPresenter.DialogType.FIRST_DOWNLOAD, SHOP_COUPON and COUPON. Those are compile-time int constants, so they work as case labels and make the lookup table unnecessary.

I am assuming from the old grouping that FIRST_DOWNLOAD and SHOP_COUPON take the detail-launcher path and COUPON takes the redirect path. That mapping still needs checking against the switch map's entries. An unknown value should simply fall through and do nothing instead of throwing. The presenter comment about subtracting 1 can then be dropped. At the same time, RedirectLauncher becomes TargetActivityNavigator, with targetClass and extras in place of fragmentClass and arguments. This matches the other call sites being migrated. Tests should check which launcher each DialogType reaches, that the bundle still carries couponId and shopTaking false, and that an out-of-range actionType or a couponId of -1 launches nothing and does not throw.